In the rank catalog tab strip, clicking a tab that is already selected still goes through the click handling again. Clicking a tab also sometimes fails to center the strip on it, or re-scrolls when it is already centered. Re-clicks on the current tab should do nothing. The strip should scroll only when its position actually differs from the target.

In onTabClick the early return checks tabView.isSelected. The selected state is probably applied to the tab's tv_tag TextView rather than to the tab container itself, so the guard never trips and re-clicks run the full handler. I'll read the selection from tabView.findViewById<TextView>(R.id.tv_tag).isSelected instead, which keeps the existing comment's intent. I should still confirm in the code that sets selection that tv_tag is the view being marked.

The scroll guard compares topTagsRoot.x against the computed offset l. But scrollTabTo moves the content, probably by scrolling, and does not move the view's position. So x is the wrong quantity and the check is nearly always true. Comparing scrollX to l, both integers, matches what the scroll changes and drops the float conversion. A test should confirm that clicking the selected tab does nothing. It should also confirm that no scroll is posted when scrollX already equals l, and that one is posted when it differs.